Overlapping personal fund requests deliver their results to the wrong caller. The listener is held in one static field, so each call to requestPersonalBasic replaces the previous one. A response or failure for an earlier request is handed to whichever listener registered last, and when the field is null the result is silently dropped. Each request's success, timeout or failure should reach the listener that made that request, even when calls overlap.

Right now requestPersonalBasic builds the URL and passes the shared static networkClient straight to MiddleProxy.request. That client probably reads the static listener field when it handles receive, notifyRequestTimeout and notifyRequestFail. Because requestPersonalBasic overwrites that field on every call, an earlier request's result lands on the newest listener. If something has already cleared the field, the result is dropped. Rewriting networkClient to carry per-request state is a bigger change, because its parsing and dispatch logic probably depend on reading the field. So I'll keep networkClient as it is and give each request its own thin RequestCallback wrapper that captures the caller's listener l.

For receive, notifyRequestTimeout and notifyRequestFail, the wrapper takes the class lock, sets listener to l, delegates to networkClient, and nulls the field in a finally block. That way nothing stale survives an exception. Locking on PersonalFundRequest.class keeps two deliveries from clobbering each other. showWatingDialog and notifyRequestSuccess simply delegate without touching the field. I'm assuming they don't read the listener, which still needs a check. Clearing the field after delivery also changes the meaning of the field's doc comment, so I'll update it. A test should fire two overlapping requests with different listeners and complete them out of order. It should check that each listener gets only its own result, for failures and timeouts too, and that the field is null afterwards.